The 厂商服务 (factory service) screen opens with an empty list and stays that way. The user's devices are never loaded into it, and the top-right action button does nothing when tapped. The screen should show the logged-in user's devices on open, and the button should respond.

Right now `dealLogicAfterInitView` in FactoryService only sets the title. Nothing fills `mListView`, so the list stays blank. The class already has `getdevsformfamilyinfo`, which takes a list of FamilyInfo and builds the device entries. It is probably meant to be fed from a family query that this screen never makes. I don't want to add a network round trip. The device rows are already stored locally: `appDataBaseHelper.getFamilyInfoDevices(db, sharedp.getUserId())` returns them. So I wrap them in a single FamilyInfo and pass it through with `Collections.singletonList`. That reuses the existing conversion code unchanged.

The other piece is that `tv_common_comp` has no listener. I register `this` on it the same way `tv_common_back` is registered. I still need to check that `onClick` has a case for `tv_common_comp`.

Edge cases:
- If the user has no stored devices, `getdevsformfamilyinfo` must cope with an empty or null device list.
- The stored user id has to be present by the time this screen opens.

A test should log in with a device that is already stored, open the screen, and check that the list shows that device. It should also check that an account with no devices opens without a crash.